The Lobby test class has a test for what happens when the plugin's files cannot be created. It temporarily replaces the real plugins/Lobby folder with a plain file, and it is fragile and hard to reason about. That scenario should no longer be covered, so the suite stays dependable.

Right now startStopsWhenTheFilesCannotBeMade renames FOLDER to plugins/Lobby.kept and creates an empty file where the folder was. It then calls new Load().onEnable() directly and expects Server.LISTENERS to hold 3 entries. In the finally block it deletes the file and renames the folder back. That means it changes the real working directory and ignores the return values of delete and renameTo in cleanup. If either fails, later tests run against a broken folder. It also adds to the shared LISTENERS collection outside the normal plugin lifecycle the other tests use. I also can't tell what "stops" means when the assertion expects listeners to be registered.

I'm deleting the test outright rather than repairing it. No production code changes. Its only use of Load goes with it, so I drop that import too. The other tests, such as the onDisable output check, stay as they are. I still need to check whether any other test quietly depended on the state this one left behind.